The search screen has no way to change how searching behaves from inside the screen itself. Whether results update as you type or only after you submit depends entirely on the `disable_real_time_search` setting. Someone who wants to switch modes for a moment has to leave search to do it. I'd like an options control in the search toolbar that opens a small popup with a checkbox for turning real-time search on or off on this screen. The class doc should say so too.

Right now SearchActivity builds its toolbar menu with only the SearchView. Its query listener runs search on every text change unless disableRealTimeSearch is true. In that case it searches only on submit, or when the text becomes empty. The flag is a plain Kotlin property that gets set from the setting. A popup class already exists, SearchPopupWindow. It extends BasePopupWindow, inflates a layout containing checkbox_disable_real_time_search, and is constructed with the activity. It probably reads and writes disableRealTimeSearch directly through the field. That is why I'm annotating the property with @JvmField, so Java code can reach it as a field rather than through accessors.

The missing piece is a way to open that popup. I'll add a menu item labelled action_options with the more-vert icon, shown always, whose click handler calls a public showOptions(). That function creates SearchPopupWindow(this, this) and anchors it under the toolbar with Gravity.END. It returns the window so a test can reach into it. BasePopupWindow's showAsDropDown override calls refreshContent before showing, so the checkbox should reflect the current flag each time the popup opens. I'm keeping it as a menu item instead of wiring a separate view, which matches how the SearchView is already attached. The popup constructor also needs reordering so super() comes first.

A test should start from a screen where real-time search is off. It should open the options, check that the box starts checked, uncheck it, and dismiss. Then setting a query without submitting should return matches, which proves the flag flipped for this activity.